In the saved games screen, long-pressing a game row to delete it also, once the finger is lifted, offers to load that same game. Two dialogs appear where only the delete confirmation should. The load dialog's OK also loads whatever game number and player count happen to be current when it is pressed, which is not necessarily the row that was tapped. A long press should show only the delete dialog. A load confirmation should always load the game it names. The test for deletion should press and hold the row the way a finger does, so this stays caught.

In PartiesCustomAdapter the long-click listener calls MainActivity.deletePartie and then returns false. That leaves the long press unconsumed, so the ACTION_UP that follows still fires the row's click listener and opens the "charger la partie" dialog over the delete one. The fix is to return true. The click's dialog has a second problem. Its OK handler reads the partieNb and nbJoueurs fields when OK is pressed, not when the dialog opened. So later rows binding, or another tap, can change which game gets loaded. I'll copy both into final locals before building the dialog and use those in changePartie and the toast. The same goes for GamesCustomAdapter: its FragmentManager is static and gets overwritten by the newest adapter, so the delete-record dialog could land on another screen's manager. I'll make it a final instance field.

The current deletion test calls performLongClick(), which runs the long-click listener directly. It never sends a touch release, so the double dialog never appears there. A better test dispatches a real ACTION_DOWN to the parties_line view. It then advances the main looper by twice ViewConfiguration.getLongPressTimeout() so the view's pending long-press check fires. Finally it dispatches ACTION_UP and idles. Both events share one down time, and the up gets the current uptime.

The test should record ShadowDialog.getShownDialogs().size() before the press and assert it grows by exactly one. That pins down that lifting the finger does not also open the load dialog. After that, the existing checks on the "delete-record" fragment's message still apply unchanged. I'll need imports for SystemClock, MotionEvent, ViewConfiguration and ShadowDialog. The hold-and-release steps go into a small helper so other tests can reuse them.